Test setups create ForegroundService in different ways: some start it with a start command, and some only create it. Nothing ends those services when the next test begins a fresh process. Their keep-alive timers, which try to log in again, can keep running into later tests. The service should be started the way Android starts it, and it should be torn down with its process. That way a test can rely on the timer logging in again after a line-off without old services interfering.

Right now each caller builds ForegroundService itself through Robolectric.buildService. CallFlowTest calls create().startCommand(0, 1). JXYVideoActivityTest and serviceForBinding call only create(). HostPart.newProcess resets the meeting SDK, the media player shadow and the ringtone, but it keeps no record of the services and never destroys them. The service probably schedules a keep-alive timer that checks in real time and logs in again after a line-off. If so, the timers from earlier tests stay alive and may log in against the next test's state. A test that waits for that relogin, as the planned MeetingModuleTest case does by polling for up to 300 steps of 100 ms, also needs the service to have gone through onStartCommand, which is where the timer probably starts. That still needs checking.

I'll give HostPart one way to create and start the service, and keep every service it hands out in a static list. At the top of newProcess, before the SDK uninit, I'll call onDestroy on each service and clear the list, so the previous process's timers end with it. serviceForBinding will use the same helper, so bound services get started and cleaned up too. CallFlowTest and JXYVideoActivityTest will switch to it as well. A test should pin down that after a network line-off isLogin is null, and that the timer later restores "parent-1".